The scope bookkeeping in PostDevicesUseCase is built on two collection types, C_2 and D_2, whose members are single letters such as e, b, c, d, g, h and j. Nobody can tell what addScope, removeValue or removeScope actually do without tracing those types by hand, which makes the class risky to change. I want the same behaviour, with the same one-value-or-set-per-key layout, expressed through the standard androidx.collection map and set types and their readable member names, so the code can be reviewed and maintained like the rest of the app.

Today scopeMap is created as a C_2<Any, Any> in the no-argument constructor. Each key holds either a single value or, once a second distinct instance arrives, a D_2 set holding several values. addScope looks up a slot through e(key), reads the stored value through the array c, and writes keys and values straight into the arrays b and c. removeValue uses b(key) for lookup, j to remove from a set, b() to test whether the set is empty and g to drop a key. removeScope walks the metadata array a group by group, treating a byte below 0x80 as a full slot, and calls h(index) to drop an entry in place. The logic is sound. The problem is that none of these names say what they do.

These calls follow exactly the shape of a scatter map: a metadata array, parallel key and value arrays, and a lookup that returns a negative, bit-inverted index for an insertion slot. So the direct fix is to use androidx.collection's MutableScatterMap and MutableScatterSet. With those types, e becomes findInsertIndex, b and c become keys and values, a becomes metadata, and h becomes removeValueAt. For the set, d becomes add, j becomes remove and b() becomes isEmpty, and for the map, b(key) and g become get and remove. I am only renaming here. The control flow stays as it is, including the metadata walk and the inverted-index handling.

I could have rewritten removeScope as an ordinary removeIf loop, or replaced the whole structure with a HashMap of sets. I don't want that. The existing code depends on slot-level access so it can remove entries during a single pass and write into the insertion slot without hashing the key twice. Changing the algorithm at the same time as the types would make the two hard to tell apart in review. Whether findInsertIndex, keys, values, metadata and removeValueAt are reachable from app code in the androidx.collection version this project uses still needs a check. Some of them may be published-internal members. I also need to confirm that findInsertIndex returns the inverted slot for an absent key, which is what addScope assumes.

Several edge cases need to keep working. In addScope, adding the same instance twice must leave a single plain value, because the check uses identity (!==), not equality. When a second distinct value arrives, both values must move into a new set. Adding to an existing set must mutate that set and store it back. In removeValue, a missing key returns false. When a removal empties a set, the key is removed entirely. A single stored value is removed only when it matches. In removeScope, removing the key from each set and dropping the sets that become empty must happen while the loop is still walking the same metadata.

Outside this class, the x.C_2 and x.D_2 imports probably appear in other places that touch scopeMap or share these types, and those places need the same replacement. The androidx.collection dependency must be declared in the build if it isn't already. I also update the doc comment on addScope so it refers to MutableScatterSet and no longer to D_2.

Tests should cover the following. Adding one value stores it bare. Adding the same instance again changes nothing. Adding a distinct value produces a set containing both. removeValue on the last member of a set removes the key and returns true, and on an unknown key it returns false. removeScope clears single entries identical to the argument and clears sets that it empties, while leaving non-empty sets and unrelated entries alone. A map large enough to span several metadata groups would also exercise the group and slot arithmetic.